The Lorre food-scale protocol helper no longer builds against the reorganised shared protocol layer. The base parser is now a Java abstract class that exposes its delegate through a getter method. The old grab-bag data utility is gone, and its members have been regrouped elsewhere. Some model and delegate accessors have also changed shape. The Lorre helper should compile against the new layer and parse exactly as before: weight frames, the zero flag, user-info replies, and both the food and weight history records. Lorre devices must keep working while the shared layer is cleaned up.

Today the Lorre helper extends the protocol parser base class. It overrides `delegate` as a Kotlin property returning `LorreDelegate.instanceLorre`. It reaches into `ProtocolDataUtil` for three things: the user-id byte length, `getTimeL`, and `getTime`. It also takes the abnormal-history threshold from `BleTimings`. The parser base is now a Java class with `public abstract DeviceConnection getDelegate()`. A Kotlin property override cannot satisfy that, so I have to override the function itself. I can narrow the return type to `LorreDelegate?`, which is probably a `DeviceConnection`, so the Lorre-specific members stay reachable. The existing `delegate?.` call sites inside the class should keep working, because Kotlin exposes the inherited Java getter as a synthetic property.

The shared constants and frame helpers have been regrouped. `BleTimings` now holds `userIdMormalLen` (64), `getTimeL` and `getTime`, next to `getUseridHex`, which used to live in `UserIdHexHelper`. The history-interval threshold `ABNORMAL_HISTORY_INTERVAL_TIME_TORRE` is now read from `ScaleDataMonitor`. I considered keeping a thin `ProtocolDataUtil` facade so that callers would not need to change. That would leave two names for the same thing, so I am pointing every call at the new home instead. `DorreHelper` is doing the same for `getUseridHex`. I still need to search the project for any remaining `ProtocolDataUtil` or `UserIdHexHelper` references.

Two accessor spellings also change. First, the food scale state's zero flag is now reached as `thanZero`, not `isThanZero`. The value written must stay the same: 0 when bit 0x10 of the measure status is set, 1 otherwise. Second, the "04" user-info branch reads `getFoodUserModel()` explicitly. I will switch it to property access, `delegate?.foodUserModel`, which probably means that member is now a Kotlin property. The userID and memberID taken from it feed the `PPUserModel.Builder` as before.

The semantics of the moved helpers matter most for the history parsing. `getTimeL` reads the first 8 hex characters as little-endian seconds and multiplies by 1000. The comparison against the abnormal-interval threshold therefore still has to be in milliseconds. I should confirm that `ScaleDataMonitor` keeps that constant's value and unit. `getTime` formats the same instant through `DateUtil`. `userIdMormalLen` is a mutable `@JvmField`, so `memberIdLength` is read at call time. At the default of 64 it is 128 hex characters, and that width splits the member id from the items in both `syncUserFoodHistory` and `syncHistory`. If the value were ever altered elsewhere, both paths would shift together, just as they did before.

Edge cases stay where they are. An empty history string is skipped by the `TextUtils.isEmpty` guard. A record whose time falls below the threshold is logged and dropped. The per-item length in `syncHistory` still depends on `calcute8`: 96 when true, 40 otherwise. None of that logic should move; only the lookups change.

A test should feed a synthetic food-history string made of a 128-hex-character member id plus one item with a known little-endian timestamp. It should assert that the parsed `PPKorreFoodInfo` carries the expected time and food number. A second item whose timestamp is under the threshold should be rejected. The weight-history path needs the same check for both item lengths. A weight frame with and without bit 0x10 should set `thanZero` to 0 and 1 respectively. Finally, `getDelegate()` should return the Lorre delegate singleton.